Some parameters in MonitorActivity have meaningless names, which makes the code hard to read: `xx` in the gesture `onFling` override, and `s` and `view1` in `showPreviewTips`. They should have names that say what they hold, with no change in behavior, so the code is easier to maintain.

Right now `showPreviewTips` takes a string called `s`. It returns early when that string is null. Otherwise it formats the "TR_Android_Not_Preview_Tips" message using `AppUtils.getDevName(s)` and shows an OK dialog whose callback calls `onBackClick(s, view1)`. The string is clearly a device id, and the method just below, `applyScaleForDevice`, already names the same thing `devId`. So I'll rename it `devId` and rename the lambda parameter `view`. The `onFling` override in the gesture listener names its View `xx`. That tells the reader nothing, so I'll call it `v`. It only returns false, so nothing depends on the name.

These are pure renames of locals and parameters. Method signatures and types stay the same, so callers need no changes. A Java lambda parameter must not clash with a local in the enclosing scope. The method only has `devId` in scope, so `view` is fine. No new test is needed beyond checking that it compiles and the dialog behaves the same.